In the reinsurance premium service, the daily-report page size of 2000 is written as a bare literal in two separate paging paths. The two should share one value, so that tuning it cannot leave them out of step. This matters because page size bounds memory and decides when paging stops.

Both premium generation paths page through daily delivery reports with a hard-coded 2000. One sets it on the DailyDeliveryReportDto query. The other keeps it in a local pageSize, and a comment there says a page shorter than this value marks the last page. If someone edits only one literal, the two paths diverge. Worse, if the size passed to the query ever differed from the size used in the end test, a full page could be read as the last one, or paging could run one extra round. Naming the value as a class-level constant removes that risk. Adjacent services are getting the same clean-up, so this keeps them consistent.

The constant keeps the value 2000, so behaviour does not change. The comments that mention 2000 may need rewording to point at the constant. Any other bare 2000 in this class that means page size probably needs a look. A test should pin down that paging still stops when a page holds fewer rows than the page size, and continues when a page is full.